The banner ad view misbehaves in several ways. It breaks the layout editor preview. After one failed ad request it never tries again, so it stays blank. It can still fetch an ad after the host app has stopped ads. When sized from the parent's height, its width does not match the 320×50 banner shape. It should preview cleanly, recover from failures, respect stopping, and keep the correct proportions.

Right now the constructor calls startShowingAds unconditionally. In the layout editor, init leaves every field null, so starting ads there can only fail. I'll guard the call with isInEditMode() rather than null-checking fields throughout.

In getBannerAd, onFailure only posts the failure, so nothing ever reschedules after an error. I'll call tryIn with 30 s after posting. That matches the refresh rate of an ad that gives none, and the Banner class gets the same retry. The initialization listener's onSuccess falls back to getBannerAd whenever tryIn(0L) returns false, probably meaning auto rollover is off. It does this even if stopShowingAds ran while initialization was pending, so I'll also require !stopped.

Finally, the height-bound branch uses a width of 6 × height. That is not the inverse of the 50/320 ratio used in the width-bound branch, so I'll use 320.0 / 50.0.

Tests should check several things. No ads start in edit mode. A failure schedules a retry 30 s later. A stop before init success prevents any request. With a 50 px parent height, the width is 320.